The course-info labels in the easy-pay confirmation screen are filled using redundant `String.valueOf(... + "元")` wrappers around values that are already strings. This is noise that static analysis flags. It makes the label code harder to read, and the same pattern shows up across several activities. Clean it up so the displayed text stays exactly the same.

In the confirm-info screen, each label except the fixed interest rate gets its text from an expression like `String.valueOf(courseIntro.getTotalAmount() + "元")`. The concatenation with a string literal already produces a String, so the outer `String.valueOf` does nothing. This applies to the total amount, year, loan, repay-periods and monthly-pay labels. The wrappers are only clutter, and I'll drop them. I leave `totalAmount = String.valueOf(courseIntro.getTotalAmount())` as it is, because there is no concatenation there and the conversion actually matters for the bare number sent with the order.

Behaviour stays identical, including when a getter returns null. Both the old and new forms concatenate first, so a null still renders as "null元" either way. Guarding against that is out of scope here. The same redundant pattern appears in the signup-info and apply-state screens, so I'll clean those in the same pass, along with a few similar needless temporaries nearby. A test, if any, would only pin down that each label's text, such as the amount followed by "元" or the periods followed by "期", is unchanged.